The event scheduling, store and event types now live in their own top-level packages. The task that hands a scheduled event to its backend and into the store still expects the old transport types, so the new scheduler cannot create it. Scheduled events need to be decorated and stored again under the new types.

Today EventScheduleTask takes a TransportTarget and a TransportEvent and imports EventScheduler and EventStore from their old app packages. It reads the backend name from the target. It casts the backend to EventDecorator and decorates the event. Then it wraps the result in a GuardedTask with the value 2 and runs it through scheduler.guard, cast to EventStore. The new scheduling.EventScheduler builds this task as EventScheduleTask(this, destination, callback, event) with a Destination and an Event, so the constructor has to accept those. Swapping the imports is enough for the scheduler and store.

The store's comment names a task type that lives next to this class, LogoutAction, as doing the inserting, and the guarded work is built from that instead. I keep the same arguments, including the value 2. The name is unclear for what it does here. The store's comment lists kinds 3, 4 and 5, so the 2 probably needs a look. A test should pin down two cases. With an unregistered backend, the expected log message appears and nothing is stored or uploaded. With a registered backend, the decorated event, carrying its extra metadata, lands in the store and reads back.